The Altania scale reader misbehaves in a few failure cases. If the parity setting is empty, opening the serial port crashes with an unhelpful index error instead of a clear configuration message. If the connection-type check fails after the port opens, the port stays open. The weight-polling loop also cannot be stopped by interrupting its thread, so a cancelled reading keeps polling forever. Each of these should end cleanly with a meaningful error.

In abrirSerial the parity comes from settingHelper.getString("balancaParity", "")!![0]. With the default empty string, indexing the first character throws an index-out-of-bounds exception that tells the user nothing. I want firstOrNull() and a BalancaException saying the parity is not configured, so it fits the existing error path. The next problem comes after BalancaE1.AbrirSerial succeeds: validarTipoConexao can still throw, and abrirSerial then exits with the port open. The finally block in the reading method only covers the code after abrirSerial returns, so nothing closes that port. I'll catch BalancaException around validarTipoConexao, call fecharSerial, and rethrow.

The polling loop is while (true), and sleep catches every Exception, prints it, and carries on, so an interrupt is swallowed and the loop never ends. The fix the code points to is to catch InterruptedException on its own, before the general catch, and restore the flag with Thread.currentThread().interrupt(). The loop condition then checks isInterrupted. Once the loop exits it needs to throw a BalancaException ("Leitura interrompida."), because the function otherwise has no value to return, and the finally block still calls fecharSerial. I'm not throwing InterruptedException directly because callers probably already handle BalancaException. Restoring the flag also keeps the interrupt visible to them.

Tests should cover these cases. An empty parity gives BalancaException and never calls AbrirSerial. A failing connection-type check calls the close routine. Interrupting the reading thread during sleep ends the method with the interruption exception, closes the port, and leaves the thread's interrupted flag set.